Choosing "home", "lock" or "both" on a wallpaper sets the full-size decoded image, not a copy scaled to the screen. The scaled copy is computed and then thrown away. This happens both for the built-in wallpapers and for saved status pictures. Set wallpapers should match the display's width and height so they fit the screen as intended. The tests should check that the wallpaper handed to the system is screen-sized and still comes from the drawable that was shown. Today they would accept an unscaled bitmap without complaint.

In the wallpaper gallery, setwalls decodes the resource and builds a scaled bitmap with createScaledBitmap. It then passes decodeResource, the full-size original, to showDialogWallp. The scaled result is dead. Save_wallpaper has the same mistake in another form: it calls createScaledBitmap and ignores the return value. I'm fixing both so the scaled bitmap is the one written. Once that happens, this test's assertions stop holding. They read shadowOf(wallpapers.getBitmap(...)).getCreatedFromResId() directly. That works only because the bitmap handed to WallpaperManager is the one decoded straight from the resource. A scaled bitmap is created from another bitmap, not from a resource id, so its own resource id is no longer the drawable.

The test needs to follow the bitmap back one step. Robolectric's bitmap shadow records the source bitmap through getCreatedFromBitmap, and that source carries the resource id. A small static helper fits here. It takes the ShadowWallpaperManager and the which-flag, fetches the set bitmap, checks its size, and returns the resource id of the bitmap it was scaled from. The home, lock and both checks then stay one line each and keep asserting shiv2, shiv3 and shiv4. I keep the size check separate and public because the status screen's test needs it too. Its current assertion compares the home wallpaper's width to the width of topFrameImage's bitmap, which pins the unscaled behaviour I'm removing.

For "screen-sized" I compare against the application's resources' DisplayMetrics, widthPixels and heightPixels. GetScreenWidthHeight probably reads the same metrics, but that still needs a look to confirm the two agree under Robolectric. One edge case: createScaledBitmap can hand back the same bitmap when the requested size already matches. In that case getCreatedFromBitmap would have nothing to follow. This should only matter if a drawable happened to be exactly screen-sized in the test configuration, and it is worth keeping in mind if the helper ever returns an odd value.

The activities also drop @RequiresApi N and fall back to the single-argument setBitmap below API 24. The ad or toast now runs only after a successful write. That part isn't exercised here; these assertions pin the scaling and the source drawable. Alongside this, the status test gains a case where the saved file is missing. Clicking set should then show no dialog, since decodeFile returns null and setwalls returns early.